The network-state receiver reaches its core helpers through single-letter classes (`o` for network checks, `y` for toasts). The call sites are hard to read or trust. The helpers should be referred to by meaningful names, with the receiver's behaviour unchanged: a short toast when a non-WiFi network connects while the app is in the foreground.

Right now, `NetworkStateReceiver` records `sLastType`, asks `o.getInstance()` for the detailed network type, and checks that the name is not "WiFi" and that the network is available. If `DollUtils.isBackground(context)` is false, it calls `y.Short(R.string.netstate_mobile)`. Nothing is broken in that logic. The trouble is that `o` and `y` say nothing about what they do, and the same opaque helpers show up across the app, for example in `EmptyPlaceholderView`, `FileDownloader` and `DollShareDialog`. The cleanest fix is to give the core utility classes descriptive names, `NetworkUtils` and `ToastUtils`, and update every importer together. Wrapping the old classes in new ones instead would leave the meaningless names alive.

For this receiver that means swapping the imports and the three call sites and nothing else. The null check, the "WiFi" comparison and the foreground gate stay exactly as they are. The methods keep their signatures, `getNetworkDetailType`, `isNetworkAvailable` and `Short(int)`, so the callers need no other edits. A check should confirm that a mobile connection in the foreground still shows the `netstate_mobile` toast, while WiFi or a backgrounded app shows none.